The store class has the same SQL written out many times: the full punishment-plus-removal SELECT column list appears in about eight places, and the punishment INSERT in two. It also spells out the salt and reset-marker file names and the "lost salt" advice text that the IP-key code owns as well. If a column is added or the wording changes in one place, the copies drift apart and a query silently stops matching what the row reader expects. The flag names on insert and revoke ("quiet", "loud") don't match the feed markers they choose, which makes it easy to mix them up. Behaviour should stay exactly the same.

Right now every query that feeds Rows.read starts with the same literal: p.id, p.type, p.uuid and so on through r.reason, with p.staff_weight last, then the LEFT JOIN of removals onto punishments. The comment in the active-entry loader even says it has to be "the same column list and order as every other query handed to Rows.read", which is a rule kept only by hand. The two INSERTs, one in insert and one in the import path, both list sixteen columns and sixteen placeholders that have to match Rows.bind. Rows already has SELECT and INSERT strings for this, so I want every one of these sites to use them. Only the WHERE, ORDER BY and LIMIT tails stay local.

The salt handling has the same problem. It resolves "reset-ip-salt.txt" and "ip-salt.txt" as literals and repeats the advice about creating an empty reset file, while IpKeys has RESET_FILE, SALT_FILE and LOST. I'll use those and build the ".old" backup name from SALT_FILE. I need to read LOST before relying on it, because the mismatch message now ends with it. If its wording is different, the text users see changes. The opening sentence of that message still names ip-salt.txt literally, and I'll leave it as it is.

Then the naming. insert takes a flag called quiet, but it adds EXTRA_SILENT to the punish topic, so I'll call it extraSilent. revoke takes quiet and loud, and loud picks EXTRA_SILENT while quiet picks SILENT, which reads backwards. Renaming them to silent and extraSilent keeps the positions and the precedence: extra-silent is checked first, then silent, then nothing. Callers pass positional booleans, so nothing else has to change, but they should get a quick look to confirm the order really means silent first, then extra-silent. In the vanilla-IP rekey, raw becomes imported and recorded0 becomes oldPrefix, which says what they hold. The Store. qualifiers on the class's own constants go too, since they add nothing inside the class.

The main risk is in the string joins. Each old query went straight from the JOIN clause to " WHERE", and the paged query went straight to filter.where(). So Rows.SELECT has to end right after the JOIN condition, with no WHERE of its own, and the tail has to supply the leading space as it does now. I'll check that Rows.SELECT ends that way and that its column order matches this file's list exactly, including staff_weight in last place. The active-entry query takes only " WHERE ..." after it, so it is covered the same way. For INSERT, the column order must match what Rows.bind writes, with origin and imported in the same slots, since the import path binds "import" and a key there.

This change adds no new helper in Store, because Rows is already where reading and binding rows lives. Putting the SQL next to the code that depends on its column order is what keeps them consistent. A local constant in Store would only move the duplication somewhere else.

For tests, I want to run the existing store tests against each backend: loading active entries, find by id, the warning list, in-force lookups by uuid and by IP, the paged history, and recent-by-uuid. That confirms every query still parses and reads the same fields. An insert then find round trip should show staff_weight and template survive. The revoke and insert feed payloads should be pinned for each flag combination, including both flags set, where extra-silent must win. A salt-mismatch test should check that the message still tells the user about the reset file by its real name.